Several app tests fake the backend with a helper, LocalAnswers, that lives in the shared network package (com.zomato.commons.network). The fake backend should instead come from the app's own test support, TestServer in com.application.zomato.app, so the tests keep checking what the app actually requests.

Right now each test builds LocalAnswers from a map of path to JSON body, calls install() to hook it in, and some of them then inspect `sent`. Those entries look like "GET https://api.foodapp.example/…", so the assertions bake the scheme in. For this test, that means the crystal page GET must start with that prefix and carry cart_id=c1 and order_id=o1. I want every test to use the app-level TestServer instead: routeApp() replaces install(), and `requests` replaces `sent`. TestServer records a request as the method, a space, then host and path with no scheme. So the crystal page check has to start with "GET api.foodapp.example/layout/crystal_page?", and the trivia lobby check only needs to start with "POST ".

The query parameters are still checked by containment, so their order does not matter. The trivia check that rejects "//gw" still guards against a doubled slash in the path. The polling loops in the ZPL, trivia, feeding-india and legends tests call routeApp() again on every pass, so it has to be safe to call repeatedly. Any other test still importing LocalAnswers needs a look. This test should pin down that the crystal page resolves with status SUCCESS and that the request was sent with both ids.